The electric vehicle detail screen breaks when a charging station's battery status isn't a number followed by exactly one character. Empty, non-numeric or oddly formatted statuses throw. Such values should leave the charge level unknown rather than crash, and leading digits should still be read.

Right now the detail fragment takes chargingStation.batteryStatus, drops its last character with StringsKt.dropLast and hands the rest to Integer.parseInt. That only works for values shaped like "80%". A status such as "N/A", "80 %", " 80%", a bare "80" (which becomes 8), or an empty string either gives the wrong number or throws NumberFormatException. The throw happens while the view is being set up, so the whole screen goes down. I could wrap parseInt in a try/catch, but that still mangles values with no suffix. I'd rather pull out the leading run of digits, allowing leading whitespace, and then use toIntOrNull so anything left unparseable becomes null.

With replaceFirst and a pattern anchored at both ends, a string with no leading digits comes back unchanged. toIntOrNull then returns null for it, unless it is a signed number such as "-5", and also returns null for empty or overflowing values. The downstream code already gets a nullable Integer when str5 is null, so a null here probably takes the same path, though the status-text branch still needs a look. Tests should cover "80%" giving 80, "80" giving 80, " 80 %" giving 80, "abc" and "" giving null, and null staying null.